The test helper that ticks the server until some text appears only waits for a single string. New mine-reset tests need to wait until several independent log messages have all been printed, such as automatic resets of two different mines, before they make their assertions.

Today `tickUntil(String text)` resets the captured output, then keeps calling `server.tick()` and sleeping 10 ms until `printed` contains that one text or 5 seconds pass, and returns the output. A test that resets two mines, "alpha" and "beta", has to see both "Automatically reset mine" lines. Calling the helper twice would not work, because the second call resets `printed` first and could miss a message that already appeared. Checking a single string is not enough either, since the two messages can arrive in either order.

I will make the parameter a varargs `String... texts` and loop until every text is contained in the output, using `Arrays.stream(texts).allMatch(printed.toString()::contains)`. Existing callers that pass one string keep compiling and behave as before. With no arguments at all, `allMatch` is true at once, so nothing is ticked. The 5-second cap stays as it is. A test should pin down that both resets are seen within one call.